The mix loaders name their filter parameters farm id and season id, but the work plan queries they feed probably filter by work type and by season. The misleading names invite callers to pass a farm id where a work type id belongs, and an id where the season is meant. The constructor and fields should say what the values actually mean, without changing what is sent.

MixGroupLoader takes searchQuery, farmId, seasonId, limit and offset, stores them, and passes them in that order to AgriWorkPlansQuery when it loads work plans. The query reads its arguments by position, so the names in the loader describe nothing the query actually uses. The second and third arguments are probably a work type id and a season, so "farmId" and "seasonId" mislabel them. I will rename them to workTypeId and season in the fields, the constructor and the call. The argument order and the limit and offset stay the same, so the request does not change and only the meaning becomes clear. MixOperationLoader has the same problem with FieldWorkPlansQuery, where the three ints should be fieldId, workTypeId and season. I will rename those together so the two loaders agree.

I am not reordering the parameters to match some other convention. That would silently break every positional caller. Callers still need a look, because any that really pass a farm id are now visibly wrong and should be fixed. A test should build each loader with distinct values and check that the query receives them unchanged and in the same positions.